When a ticket is added to the list of tickets selected for audit, whether on the phone layout in the "area" case or through the other add path that also shows a "ticket added" toast, the selected-tickets list should scroll so the newly added ticket is visible. Today these calls use an unclear method name where a real scroll is expected, so users can't see what they just added.

Both places in this file follow the same pattern. The ticket is added to the TicketToAuditAdapter, and then a method named `i` is called on selectedTicketToAuditRecyclerView with the last index, getTicketCount() - 1. The name `i` is unclear. From context the intent is plainly to bring the newest entry into view, and the RecyclerView API already provides scrollToPosition for that. I'll call scrollToPosition with the same last index in both spots. I'm not choosing smoothScrollToPosition, because that would change how the scroll looks rather than just stating the existing intent. The index is computed right after addTicket, so the count is at least one and the position stays in range.

The same unclear-name problem shows up elsewhere. The attachment viewer fragment has an `i` on its recycler, `a` calls on the fragment manager and transaction, and `g` on the adapter. Those should become scrollToPosition, beginTransaction/add/commit and notifyDataSetChanged, and further files probably need a similar look. A test should check that after a ticket is added, the last adapter position is scrolled into view and the listener is still notified.